The sleep record list formats each entry's date through `f1.R0`, a helper whose name and behaviour are unclear. The same helper is used in other health-record adapters and view models. Date display should go through the project's standard, readable time utility, with the output left unchanged.

Today `SleepMoreRecordAdapter` sets the title from `item.desc` and builds the date by passing `item.time` and the "MM-dd" pattern to `f1.R0` from `c.f.a.c.f1`. It is unclear what that helper does internally. The sibling adapters (blood pressure, blood oxygen, heart, sport) and the blood pressure view model call the same opaque functions. `BaseHealthViewModel` uses yet another `TimeUtils`. I want one well-known helper everywhere, so I'm switching to `com.blankj.utilcode.util.TimeUtils.millis2String` with the same pattern rather than writing my own `SimpleDateFormat` wrapper per adapter.

Here the change is only the import and the single call, since `item.time` is passed through as before. The "MM-dd" pattern still drops the year, so entries from different years can show the same text. That limitation remains and the comment about it stays. Locale and time zone handling may differ from the old helper and still needs a look. A test should check that a fixed millisecond value formats to the expected month-day string in a pinned time zone.